The search sequence view still reads and writes its Java version bounds and beta flag through a Java-specific config section. Panel code elsewhere is moving to a single applications section. This view should use that same section, so that its settings are stored and observed in the same place as the other panels.

Today SearchSequenceView calls getFrame().initWindow().getJavaSection() twice. The first call is in onActiveChanged, where it removes and then re-adds itself as a change listener so that it is registered only once. The second is in createButtons, where it pushes the trimmed min and max version text and the beta checkbox state into the section. Other panels, such as ProjectOptionsPanel, LanguagesPanel and MediaFileOptionsPanel, are switching from getProjectConfig() to getApplicationsSection(). This view is left as the odd one out.

I'll swap both calls to getApplicationsSection() and keep the rest unchanged. That includes the remove-before-add pattern and the setJavaMinVersion, setJavaMaxVersion and setAllowBeta setters, which I assume the applications section exposes. That still needs a look. The listener has to be attached to the same section the values are written to, or change notifications won't reach the view, so both calls must change together. A test should check that repeated activations leave one listener, and that createButtons stores the trimmed versions and the beta flag in the applications section.